In BaseLocationCardView, the @Override annotations on provide() and inner() carry trailing comments naming the interface each method comes from. These comments are noise and duplicate what the type hierarchy already says. Remove them so the overrides read cleanly, with no change in behavior.

In BaseLocationCardView, provide() and inner() are each marked "@Override" with a trailing comment, "providers.Provider" and "providers.NestedProvider". Both methods lazily create a ViewComponentManager(this, false) when the field is null. provide() returns generatedComponent(), and inner() returns a GeneratedComponentManager. The comments add nothing the compiler or an IDE doesn't already show. They can also go stale if an interface moves or gets renamed. So I'm dropping just the comments and keeping the annotations, since those still make the compiler check that each method really overrides something.

The same cleanup is going into several other classes at the same time, such as HandlerExecutor, AnimationEndListener and ActivationState. That's why I'm not inventing some other convention here. The method bodies, including the lazy initialization, stay exactly as they are, so no behavior changes. No new test is needed. A clean compile confirms the annotations still resolve against the implemented interfaces.